The mine module's authentication home screen no longer builds against the reworked common module. Its navigation call and its authentication-record query use a call form the shared APIs no longer accept. It should compile again and behave exactly as before.

Today the screen opens "/AuthenticationModule/AuthenticationActivity" with module code 1001. It does this through ARouterUtils.goWithModuleCode, passing named arguments path, moduleCode and ext, with the JSON of an ARouterModuleInfo whose data is ldNurseRegisteReq's value. Elsewhere the router's parameter names have changed, for example url and jsonStr on the transmit variant. So these names probably no longer match. I could rename the arguments to whatever they are now, but the other updated goWithModuleCode callers pass positionally. Positional arguments also stop the call from breaking on the next rename, so I'll do the same here.

The query's onRequestSuccess takes an explicit ArrayList<NurseRegisteReq> type argument. That probably no longer fits the reworked signature, so I'll let the type come from the request. I still need to check that `it` stays nullable, so that firstOrNull on an empty or null result still stores null. A test should pin down the path, the code 1001, the JSON payload, and first-item-or-null storage.